GameLauncher spells out full package paths for TartarusFrame, Tartarus and even itself everywhere they appear. This makes the field declarations, constructor, main, launch and run noisy and hard to read. I want the class to use plain class names throughout while keeping the launcher's behaviour exactly as it is.

Right now GameLauncher writes app.admin.TartarusFrame for the game field and both frame constructions, com.ralmeria.titans.Tartarus for the applet field, the constructor parameter and the throwaway instance in launch, and app.admin.GameLauncher when main builds itself. The class refers to itself by app.admin.GameLauncher, so it probably sits in app.admin. If so, TartarusFrame, used the same way, needs no qualifier. Tartarus lives in com.ralmeria.titans, so the simple name only resolves if this file imports it. The import block includes the Image import, and I still need to check it or add com.ralmeria.titans.Tartarus there. I also need to confirm that no other Tartarus or TartarusFrame type is already imported, because a second import with the same simple name would not compile.

I prefer short names over wildcard imports because explicit single-type imports keep it clear where each type comes from. Nothing else should change. main still passes null, launch still prints getAppletInfo, then packs, restores the layout and shows the frame, and run still builds the frame with the applet and hands it over through setGame. The main check is that the project compiles and that starting from main and from the applet path both behave as before.